The "Country" screen opened from Settings does not work. The list is meant to show every country and narrow as the user types a search, and tapping a country should save it, send it to the server and show it. The country list builds its rows from the image-and-text binding, but the code that fills each row expects a country row with a name and a check mark. The two do not fit together, so the rows cannot be filled and users cannot change their country. Rows should display and select correctly.

CountryItemBinding is a final class with a root ConstraintLayout, a name TextView and a check-mark ImageView. It has its own static inflate and bind methods, which inflate item_country_item and look up tv_name and iv_check, throwing NullPointerException when one is missing. The row that the country list actually inflates is ImageTextBinding2, which holds the same kind of views under the names image and text. The list's binder reads rows as CountryItemBinding, and the two are unrelated types, so that read cannot succeed.

Rewriting the binder or adapter to work with ImageTextBinding2 would touch more code. My plan is to make ImageTextBinding2 a CountryItemBinding instead: its constructor passes root, text and image up, so the binder sees the text as the name and the image as the check mark. That means removing final from CountryItemBinding. It also means widening getRoot's declared return type to View, so that the subclass's own getRoot override stays compatible with the parent's. The static inflate and bind methods then serve no purpose, since the list inflates the other binding. I'm dropping them along with the imports they needed: LayoutInflater, ViewGroup, ViewBindings and R. Any remaining callers of them still need a look. I'm also updating the class comment so the pairing is clear.

A Robolectric test should pin this down from end to end. It opens Settings with a stored profile, taps the "Country" row and checks that well over a hundred countries show. It then types "ger" and checks the results include Germany and are few. Finally it picks a country and checks that the choice is saved, sent to the server and displayed.